Several Compose screens and helpers type their immutable collections as `unnamed.ImmutableList2`, an unclear local name, rather than the standard `kotlinx.collections.immutable.ImmutableList`. The invoice form's dropdown options are one of them. They should all use the standard library interface so the types line up with the `toImmutableList` results already passed around and read consistently.

In the invoice form component, `field.keyboardOptions` is typed as `ImmutableList2`. The code iterates over it in a linear search for the option whose identifier matches the current text. Other places already produce lists through `kotlinx.collections.immutable.ExtensionsKt.toImmutableList`, for example the ticket nomination input field. That leaves code that mixes the real library type with `ImmutableList2`. I want one interface throughout, and that should be the library's `ImmutableList`. I'll swap the import and the local's declared type. The iteration and search logic stays untouched, because `iterator()` comes from `List`.

This only compiles if the field's declared type matches. So whatever class declares `keyboardOptions` probably has to move to `ImmutableList` as well, and I still need to check it. The same rename runs through the following artists page, the promoter lists, the bundle header, the address fields and the extras preview lambda. One thing needs a look: the preview lambda casts to `ImmutableListBase` for `size()`, and that cast has to still hold for whatever implementation `toImmutableList` returns. A test should confirm that the option matching the current text is still found, and that nothing is selected when none matches.